When a guest binds a phone number, the app switches them to an SMS user but leaves their regular credentials empty. The bound account then reports incomplete login state to the host app and later sessions. A guest who binds a phone should become a full regular user.

In case 7 of the bind-phone handler, the code hides the progress bar and sets the login type to ELOGINTYPE_UsrSMS. It then closes the screen after 500 ms on the main thread. It never fills openId or accessToken, so the account is SMS-typed but has only the guest pair, autoOpenID and autoAccessToken. The server links that guest pair to the bound phone, since posting it to the token endpoint returns the phone number. So I copy the guest pair into the regular pair at the same point, before the delayed close. I could request a fresh token instead, but the pair is already valid, and another round trip would only add a failure path.

Other code must agree with this. EoeActModel.finishEvent treats a non-null autoOpenID as "logged in". After a former guest logs out, that leftover value would probably keep the icon hidden, so the check should go through noLogin(). The registration flow should also mark the login type as SMS before it requests the token. The tests should pin these down: the login callback reports the guest pair both times, and the icon is visible again after a former guest logs out.